The terms-of-service checkbox listener, like some other account-info listeners, reads `AccountInfoFragment.defaultValue` into a local that is never used. That dead read is noise. It makes readers think the value matters there, and it keeps an unneeded dependency on that field. Remove these unused reads without changing behaviour.

In `TosCheckedChangeListener.onCheckedChanged`, each switch branch, case 0 and default, starts by assigning `AccountInfoFragment.defaultValue` to a local (`i2`, `i3`) that nothing reads afterwards. The branch then checks `z` and, if it is false, calls `runOnActivityUi` with `R.string.sign_up_tos_not_accept`. The same pattern appears in `DateSetListener`'s default branch, where `i5` is assigned and never used before the date is built. Reading a static field this way only matters if it triggers class initialization. `accountInfoFragment` is already an instance here, so the class is initialized, and dropping the reads is behaviour-neutral.

The fix is to delete the dead locals and not to reuse them somewhere, since no logic calls for the value. The other places that read `defaultValue` this way still need a look, and any that are likewise unused can go too. A test should pin down that an unchecked box still shows the not-accepted message and returns, and that a checked box proceeds as before.